Searching events on a hospital's events screen still reads the hospital id through the old accessor, while other screens now read it as text. The search should send the same numeric hospital id the rest of the app uses, so that keyword searches load that hospital's events.

When the search is submitted, the handler stores the text from searchInput in eventsFragment.keyword. It then calls viewModel.loadEvents with Integer.parseInt(hospital.getHospitalId()), the current page, the two callbacks and the keyword. Finally it hides the keyboard. Other code reads the id through getHospitalIdText: GitpleChatLauncher already puts it into the chat intent, and the schedule registration path is moving to it, along with getDoctorIdText for doctors. This handler should read the id the same way. I still need to check what getHospitalId returns now and whether anything else calls it.

loadEvents takes an int, so I keep the Integer.parseInt call. I only change where its input comes from. Just as the existing comment warns, text that is not numeric still makes parseInt throw NumberFormatException. A test should submit a search for a hospital with a numeric id and check that loadEvents receives the parsed id, the current page and the typed keyword.